The map controller's method names don't say what the methods do. The method that deletes an annotation is called setMapMode, so hiding POI items reads as though it changes the map mode. Callers should say plainly that they delete annotations, so the overlay code is clear and can't be misread.

In hideItems, PoiOverlayGroup collects every item's unique id into the layer array. For items that carry an annotation, it also calls mapView.setMapMode with the annotation's id. In the proxy, setMapMode just forwards to view.deleteAnnotation, so what it really does is delete the annotation. The name is misleading, and the Javadoc repeats the confusion by saying the id is "passed to setMapMode". Other proxy methods have the same problem: setZoomLevel reports a heading, and setDisplayMode deletes a custom POI.

I'm renaming rather than adding wrappers, so the controller interface keeps one clear name per action. Here that means calling deleteAnnotation and rewording the Javadoc. The same rename reaches PoiAnnotationOverlay's clear, and BaseAnnotation and PoiMarker move from removeAnnotation to deleteAnnotation. Behaviour in this file should not change. A test should check that hiding a group deletes each annotated item's annotation by id, skips items without one, and still sets the visible layers from the item ids.